The search-term row binding does not build against the standard androidx data binding library. It imports a class that the library does not provide, calls single-letter methods whose meaning is unclear, and looks up view ids in an `R.ViewIds` class instead of the usual `R.id`. Its overrides therefore line up with no real library methods. I want this binding, like the other generated-style bindings in the app, to compile and behave as a normal `ViewDataBinding` subclass. The row's two text views must still be bound, and behaviour must stay the same: no data expressions and no observed fields.

Right now `SearchTermBinding` maps the root view through `p_2.l(view, 3, null, viewIdMap)`. It keys `search_term` to slot 1 and `add_to_list_button` to slot 2 in the id map, tags the root with `R.ViewIds.dataBinding`, and then calls `j()`. `j()` sets `dirtyFlags` to 1 and calls `o()`. `e()` clears the flags, `h()` reports whether they are non-zero, and `m(int, int, Object)` always returns false. These are the shapes of the library's invalidate, execute, pending-check and field-change hooks, but under names the real `ViewDataBinding` does not declare. So none of the `@Override`s bind to anything, and the `R.ViewIds` references don't resolve.

The fix is to speak the library's real API rather than add a shim class that re-exports those short names. The constructor calls `ViewDataBinding.mapBindings(null, view, 3, null, viewIdMap)`, which takes a leading component argument. The methods become `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The field-change hook takes its parameters in the order (int, Object, int), which is probably the library's order, not the current (int, int, Object). The class also needs a `setVariable` override returning false, which the abstract base probably requires. All ids move to `R.id`. Behaviour stays the same: there are still no data expressions, and the only flag bit used is 1. I also update the comment that refers to `j()`. The sibling bindings for search suggestions, product scanner help and trolley item details need the same treatment. Other files may need it as well, which still needs a look.

A test should inflate the row and check three things. First, the root view's `R.id.dataBinding` tag is the binding. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, both `onFieldChange` and `setVariable` return false.